The WorkManager-related code in TaskRunnable uses short, opaque names for library types and members. Examples are the import o, the constraint tracker type f and its field e_2, and the controller type b with members d and e. This makes the retry path and the constraint-change dispatch hard to read and review. These references should use the readable WorkManager names, and behaviour should stay exactly the same.

Today TaskRunnable does two things through opaque names. When the worker's stop flag g is set, it completes the result future h with new o(). In case 10 it takes a list of listeners and a tracker typed as trackers.f. For each controller of type controllers.b, it reads the tracker's e_2 into the controller's d and calls d(e, state). The companion Kotlin runnable already states that o() is the retry result. It also moves o() to the named form ListenableWorker.Result.Retry. This file should follow suit so both read the same.

I am only renaming, not restructuring. So the import becomes ListenableWorker, the stop path builds ListenableWorker.Result.Retry, and the tracker and controller become ConstraintTracker and ConstraintController. Their members become currentState, currentValue, callback and updateCallback. Those names must actually exist on the renamed classes, so I need to check the other changed files. Otherwise this file won't compile. Order matters in the loop: currentValue is set before updateCallback receives the same state. A test should check that a stopped worker's future resolves to Retry. It should also check that each listener gets the tracker's current state, with currentValue updated first.